The address details screen that an address deep link opens reads its address row through ListRowMapper, so the address shows shortened (first six characters, "...", last four) and no longer in full. The existing test still waits for the full address. It should expect the form the screen really shows, so it checks the real behaviour.

The test addressLinkOpensTheAddressDetails opens duewallet://address/ethereum/$USDT, checks that the route is AddressRoute("ethereum", USDT), and then waits for "Address", the full USDT string, "View on Etherscan" and "Ethereum". The details screen now gets its rows through ListRowMapper, and in that path the address row comes out in shortened form. The full address is then no longer on screen as one text, so waitForText would time out, even though the screen is correct.

I'll keep the route assertion and the other texts. I'll replace the full address with USDT.take(6) + "..." + USDT.takeLast(4), built from the same constant rather than hard-coded, so it stays correct if the constant changes. I'll also add a note to the doc comment saying the address shows shortened. The shortening rule is probably shared with other screens. If that rule changes, this expectation has to change with it. The test pins that the link lands on the address route and shows the mapper's shortened address.